The fittings test for a member's 大众 朗逸 currently reaches the brake-pad list through a made-up QR code. It seeds a "FIT163" entry into the stub server's home qrCodes and scans it. No real shop prints such a code, so the test proves a route members never take. It should instead get to 刹车片 the way a member would: from the home menu's 配件 into the shopping home, then through the 汽车配件 category group. It should still check that the list, which is not opened as "classify", is filtered to the selected car.

Today FittingCarsTest puts a "FIT163" entry into the seeded home object's qrCodes. That entry names ShoppingListActivity with id 163 and classname 刹车片. The test opens home, waits for the member's selected car to have brand id "4", and builds ShoppingListActivity from ScanAndLinkTest.scanRoute(main, "FIT163"). The list check that follows is fine. The problem is the entry point: it is a seeded code. So the test says nothing about whether the shopping screens hand the category to the list correctly.

HomeTestCase is getting a shoppingHome() helper. It taps the second column icon in rv_column, builds ShoppingMainActivity, and waits for the recommended gridView's adapter. BuyNowTest now uses it in place of its own copy of those steps. I'll open the shopping home with it too, then keep the existing wait for the car's brand. From the shopping home the route is the fittings group fragment (frgm_fittings_group) and its group_pager. 刹车片 sits on the pager's second page, so I call setCurrentItem(1) and idle the main looper so that page gets laid out. Then I take pager.getChildAt(1) as a GridView and click position 5. The ShoppingListActivity comes from started(parts), not from a hand-built intent. That way whatever extras the shopping screens really send, including that it is not "classify", are what the list receives.

One edge case is that getChildAt(1) assumes the pager has added its second child, and that child's index matches the page. Idling the looper after setCurrentItem should settle that, but it could break if the adapter's offscreen limit changes. Position 5 is also data-dependent. So before clicking, I assert that item 5 is a Supplies named 刹车片. If the seed moves it, the test fails with a clear message instead of silently opening the wrong category.

The JSON import goes away, since nothing is parsed any more. ViewPager, GridView, Supplies, ShoppingMainActivity and shadowOf come in. The ShoppingListActivity check stays as it is: orderListView lists the brake pads made for the 朗逸. RoadRescueTest is also leaving its seeded QR code for a real route, through aggregationRoute(4).